The LessonControl interface returns every lesson stream as `pv.b0_2`, a type whose name tells a reader nothing. The same goes for its Javadoc, which speaks of values being "wrapped in b0_2". The other room interfaces and their implementations are moving to the standard RxJava 2 `io.reactivex.Observable`. LessonControl should expose that same public type so callers can compose its streams with ordinary RxJava code and read the contract without guessing.

This is a type change only. The method names, parameters, overloads and emitted element types must stay exactly as they are.

Today LessonControl declares its reactive methods as returning `b0_2<T>`, imported from `pv`. The list is long: observeLessonTrackStates, observeLessonModes, observeLessonReady, the two observeLessonItems variants, observeLessonSession, getLessonCount, createLessonSessions and many more. The Javadoc repeats that name. It says the interface "exposes most state as b0_2 streams" and notes that getLessonCount's count "comes wrapped in b0_2".

I can't tell from this interface what `b0_2` actually is or where it comes from. I do have a hint elsewhere. RoomEventBridge calls `.j2(...)` and `.C3(...)` on the socket and tool-manager streams its overrides are built from, which suggests a filter/map-style stream API. Meanwhile ClassroomViewModel is switching to `io.reactivex.Observable`, and RoomController gets the same treatment. The need is consistency: the contract should name the real RxJava type every other layer now uses.

The way to do it is a straight substitution. Every `b0_2<X>` becomes `Observable<X>`, the `pv.b0_2` import becomes `io.reactivex.Observable`, and the two Javadoc mentions are updated. I'm deliberately not renaming anything. The "2 suffix" convention that the class comment describes is still meaningful, because observeLessonItems2 emits QuizStatus while observeLessonItems emits UserIdModel. The overloads addLessonTrack(GroupMessage) and addLessonTrack(ReplyModel) still resolve by argument type. I also considered wrapping the streams in a project-specific alias or interface, but that would just recreate the opaque name I'm trying to remove. The plain RxJava type is what the neighbouring code already uses.

There are edge cases to keep exact. Generic arguments must carry over unchanged. That includes the nested ones, `List<SnippetDetail>` and `Map<Object, ClassUsers>`, and `getLessonCount()` must stay `Observable<Integer>` while setLessonCount keeps taking a plain int. Non-stream methods stay as they are: isLessonFinished, getLessonLimits returning a Map, and createLesson returning LiveError. createLessonSessions keeps its three parameters (long, String, String) and only its return type changes.

Other code has to follow. RoomEventBridge implements LessonControl, so its overrides must return `Observable` too. The same goes for its lazily created stream fields (snippetPublishStream, bonusAddStream and the rest). Its JSON helpers move from `ko` accessors to Gson `has`/`get`/`getAsInt` at the same time. Its bodies still chain `.j2` and `.C3` on socket and tool-manager streams, which probably has to be reconciled with whatever observeGroupMessages and observeTimerMessages return after their own migration. That needs a look. Any other implementer or caller of LessonControl, and any subscriber that relied on b0_2-specific methods, also needs checking once the type changes.

A test should pin down the public shape. It should check, for example by reflection over LessonControl's methods, that each formerly-`b0_2` method now declares `io.reactivex.Observable` as its return type with the same generic argument, and that nothing else in the signatures moved. A behavioural check through RoomEventBridge is also worth having. Subscribing to observeLessonConfig should still deliver only start-event TimerMessages. Calling an observe method twice should return the same instance, as the field comment promises.